Several fields and methods in the game canvas are being given descriptive names in place of vague ones such as tileAccessState and animPhase3. The tests reach these members by name through reflection, so MenuTest has to use the new names, or its lookups fail and the menu tests stop running.

MenuTest reaches into the running game by string names. It calls the method tileAccessState to check that a menu entry is disabled, and it waits on the field animPhase3 before pressing 5 on the title screen. In the game code these members are becoming entryAccessState and animStage, to say what they hold. After that the old strings no longer resolve, and the reflective call or wait probably fails or times out. The same renaming touches StartTest, NewGameTest, RecordsTest, LevelPlay and PromptTest, which use currentTrack, activeLevel, menuItemCount, phaseStep, loadDone and others.

I am only swapping the string names. The arguments (11 + 2 and 4), the expected values (1 and 2), the timeouts and the key codes stay the same, because the behaviour being checked does not change. The other choice would be to look the members up through some alias or a fallback to the old names, but that would keep the unclear names alive. The existing tests then confirm that the renamed members still give the same states.